The prize list screens for the hero lottery, Glücksdreh, digital ticket and slot machine lotteries no longer agree on how they pass arguments to the shared win-list and chance-list adapters, the chance model and the tracking call. Each screen uses its own names for the same arguments (items, list, onClick, onItemClicked, bonusShopAction, campaignName and others), and these do not match the names the callees declare. So the screens do not compile together. Every screen should call these components with their real parameter names, and the lists and click tracking should behave exactly as they do now.

In HeroLotteryPrizeListFragment, chance wins are grouped by name into GluecksDrehChance objects. The main prizes and the "sonst" prizes are then passed to LotteryWinItemAdapter, the chances to SlotMachineChanceItemAdapter, and DCTrackingManager.trackAction is called on coupon and bonus-shop clicks. All of these calls use named arguments: count, items, onClick, pageTrackingParameter and dcAction. The sibling fragments use yet other names for the same adapter, such as lotteryCampaignName, campaignName, list, bonusShopAction and onItemClicked. Kotlin only accepts named arguments that match the declaration exactly, so at most one of these spellings can be right. The rest break the build.

I want one set of names everywhere, taken from the declarations: lotteryName, context, lotteryWinList and buttonListener for LotteryWinItemAdapter; context and chances for SlotMachineChanceItemAdapter; item and chanceCount for GluecksDrehChance; parameter and actionName for trackAction. I could switch the call sites to positional arguments, the way GluecksDrehPrizeListFragment already calls trackAction. But the lambdas take two Strings (url and type), and named arguments keep it clear which value goes where. So I keep the call sites named and correct the names. One SlotMachinePrizeListFragment passes the listener as a trailing lambda. That is fine as it is, and only its list argument needs the new name.

This is only a renaming of arguments. The values passed, the sort by winDate in descending order, the empty no-op listener for main prizes, the action strings "buttonClick.toCoupon", "buttonClick.toBonusShopOffer" and "buttonClick.toBonusShopDiscount", and the deeplink handling followed by finish() all stay as they are. I need to fix every caller in one pass: the hero, Glücksdreh, digital ticket and both slot machine prize list fragments. It is still worth searching for other places that build these adapters, create GluecksDrehChance, or call trackAction with the old names.

The main check is that the whole module compiles. Beyond that, a test should confirm that the hero screen still groups chances by name with the right chanceCount. It should also confirm that a PRAEMIE click tracks "buttonClick.toBonusShopOffer", a "RABATT" click tracks "buttonClick.toBonusShopDiscount", and both then open the deeplink.